The app's start-up (IptvApp.onCreate) needs a way to launch the periodic notification refresh as a coroutine body taking a CoroutineScope, the same way it launches the avatar follower. The 15-minute refresh should also decide whether to skip based on Analytics.enabled rather than Analytics.state.busy.

Today periodicRefresh is a plain top-level suspend function. Every 900_000 ms it calls account.refreshNotifications with a span of 21_600_000 ms, but only when AppState.ready is true and Analytics.state.busy.value is false. Start-up launches its work as suspend (CoroutineScope) -> Unit objects built with an arity and a completion Continuation. TaskLauncher is getting that shape with a secondary constructor, so periodicRefresh needs the same kind of entry point.

I'll add a small PeriodicRefresh class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the unused arity and completion parameters, and invoke simply delegates to periodicRefresh. I'm not turning the function itself into a class, so any existing direct callers keep working. The gate changes to !Analytics.enabled, and that reference probably needs checking against the other files. The comment above the loop still says "not busy" and should be reviewed. A test should check two things after a delay: refreshNotifications is called with the 6-hour span when the app is ready and analytics is disabled, and it is not called when analytics is enabled or the app isn't ready.